Only the main-screen test class can ask the test server something directly, through its own private helper that runs the app's query. The push tests being written also need to query the server, for example whether a device is still subscribed. That capability should be available to every test class, without copies.

Today MainScreenJobsTest has a private static call(String...) helper. It runs a PVStopServiceQuery built on Host.app(), waits on get(), casts bodyIn to SoapObject and returns getProperty(0). The new push test class needs exactly the same thing, to check abonne_moi answers before and after GCM unregistration. Duplicating it would leave two copies to drift apart. Host already holds the shared test plumbing (startServer on port 18080, app()), so I'm moving the helper there as a package-private static call, with the SoapObject import.

MainScreenJobsTest then drops its private copy and its SoapObject import, and its call sites become Host.call. The behaviour is unchanged. It still returns only the first property of the reply, so callers cast when they need a Vector, as getAlertes does. It still throws if the server isn't running. No dedicated test is needed, because the existing and new tests using it pin it down.